Tapping a row in the samples list often opens nothing, or opens the offer for the wrong person, even though the row names a known recipient. The lookup should use the row's recipient, not its product. The buy button should do nothing when the account has no buy URL, rather than passing an empty URL on. Sample actions must also work when no paid option is chosen. There is also no way to save the blitz link settings for a trial product from this screen and go back to the tabs. This blocks users from finishing their trial setup.

Right now the row click handler casts the view tag to SharedSampleItem and calls findOrCreateSample with holder.sample.productId. findOrCreateSample compares that value against each contact's contactId and then falls back to AppUtils.getProfileById. A product id is not a contact or profile id, so the lookup almost always returns null and no SampleOfferFragment opens. The fix is to look up the sample's contactId. The tag type also becomes SharedSampleInfo, which is the type the rows now carry. Its contactId is what names the recipient, so the comment on the null case should speak of the recipient, not the product id.

In showBuyDialog the URL comes from settings?.buySampleUrl and can be null, but it still goes into the Glide helper. I'd rather read settings directly, since the account's settings are non-null now. If buySampleUrl is null, I return early, so a missing URL simply shows no dialog instead of loading nothing behind a spinner message.

executeSampleAction needs to accept a null SamplePaidOption. Free trials have no paid option, and sampleLoadTask already takes paidOption as nullable. ContactActionLambda gets the option as-is. That constructor probably needs to accept null too, and I should check it. The executor call moves to PoolExecutor.execute, and findOrCreateSample reads contacts through getContacts(). Both follow the current shape of those classes.

The new need is saving the blitz settings (product id, option id, credits) from the offer screen and returning to the tabs. The project already has saveBlitzSettingsTask as a suspend extension in app.ui.handlers, and it reports its own failures. So the activity only has to launch it in lifecycleScope and pop the back stack. I launch it on the activity's scope, not the fragment's, on purpose. The fragment is popped right away, and a fragment-scoped job would be cancelled before the save finished. The activity outlives the pop. I don't wait for the save before popping. The user gets back to the tabs at once, and any error comes from the task itself. The edge case is the activity finishing mid-save. That cancels the job, which I accept for now.

onCreate changes in two small ways. The session guard becomes redirectIfNotLoggedIn, which sends the user away and returns false. The launcher is now registered with registerForActivityResult, contract first and callback second. The field kuklotron gets the clearer name resultLauncher. Its doc still holds: it stays null when the guard fails, because registration happens after the check. Any caller that used the old name has to be updated, and I need to search the project for those uses.

Tests should pin down these cases:
- A row whose sample has a contactId matching a contact opens the offer for that contact. When several contacts share the id, the last one wins.
- An id found only among profiles falls back to the profile.
- An id matching neither opens nothing.
- With buySampleUrl null, showBuyDialog shows no dialog.
- executeSampleAction runs with a null option.
- Saving the sample settings pops the back stack and still runs the save.